In LatestCategoryFragment, the tap-to-refresh throttle stores elapsed milliseconds in a variable whose name says it is a timestamp. This makes the one-minute check and the "still … to go" log hard to read and easy to misuse. The name should match what the value holds, and behaviour should not change.

When the user taps and the list is already at the top, the code subtracts refreshBySelectionTimestamp from System.currentTimeMillis(). It calls the result lastRefreshTimeStamp, but the value is a duration, the milliseconds since the last refresh. It is compared with 60 * 1000, and in the else branch 60 * 1000 minus it is logged as the time still to wait. A reader could take it for a point in time and compare it with another timestamp. I'm renaming it to timeSinceLastRefresh. A related state flag in HomeCategoryFragment is being renamed in the same spirit. I'm keeping this to a rename rather than changing the condition or pulling out a constant, because the logic is correct as it is.

Behaviour has to stay the same. The comparison stays a strict greater-than against 60 * 1000. refreshBySelectionTimestamp is still updated before the connectivity and refreshing checks, so an offline tap still waits another minute. The log text keeps its format. The variable is local, so only its three uses in this method need to change. A test, if one is written, should check that a tap 40 seconds after a refresh logs 20000 remaining, and that a tap just past 60 seconds refreshes.